The download thread that fetches an update APK leaks resources. When anything goes wrong partway, such as a read failure or a problem creating the output file, the input stream, the file output stream and the HTTP connection are never closed. The progress calculation also misbehaves. At end of stream the read returns a negative count that is subtracted from the running total. When the server sends no content length, the percentage is nonsense. Streams and the connection should always be released, and progress should stay sensible in both cases.

Right now `run` declares `hUrlConn`, `is` and `fos` as locals inside the try block. Any cleanup therefore lives only on the success path. If `getInputStream`, the `FileOutputStream` constructor, `read` or `write` throws an `IOException`, control jumps to the catch, which only sends message 3. Whatever was open stays open, and the connection is never disconnected. For a background updater that may run repeatedly, that is a real leak.

I'll hoist the three references above the try, initialise them to null, and add a finally block. It closes `fos`, then `is`, then disconnects `hUrlConn`, each guarded against null. try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and I'd rather not assume the Android API level supports it. So I'll use a small static helper that closes any `Closeable` and swallows the `IOException`. A close failure during cleanup shouldn't mask the original error or trigger a second error message. If the success path already closes the streams, closing again is harmless for these stream types. The `updateDialog.dismiss()` after the try stays where it is.

The loop adds `rl` to `totalRead` unconditionally, so the final -1 from `read` drops the total by one. I'll only accumulate when `rl > 0`. The percentage divides by `sl`, which is -1 when the content length is unknown, producing a negative stage. So I'll use 0 when `sl` isn't positive. A test should cover three things. A stream failing mid-read must still get both streams closed and disconnect called. A response with no content length must report stage 0 rather than a negative value. A full download must end at exactly 100.